The emoji fragment imports our in-house event bus, app.util2.RxBus, under the alias EventBus, and every post call goes through that alias. Another class imports the same bus under a different alias. A reader of this file can easily take it for a third-party EventBus library, and searching the project for RxBus usages misses these call sites. Please make this file, and the game-session holder that aliases it differently, refer to the bus by its real name. Behaviour must not change: the same events are posted at the same points.

Right now the emoji fragment brings in app.util2.RxBus renamed to EventBus. Every send path then posts through that name. The chat path posts an EmojiEvent carrying the local uri. The room path uploads the image through AppApiService and posts the returned URL on success, then posts a YieldEvent as soon as the upload is launched. Non-interactive emojis are posted straight away and added to recents. Interactive type 1 emojis are sent through the view model, followed by a YieldEvent. The other interactive types are posted after their result handling, and the fallback path posts after addRecentEmoji. All of these are calls to getInstance().post on what is actually RxBus.

The problem is only the name. The name EventBus implies a different library, and the game-session holder uses yet another alias, EventBusProvider, for the same class. The same singleton therefore appears under three names. That makes grep-based audits of who posts what unreliable, and it risks someone "fixing" an import to a real EventBus dependency.

I'll drop the alias and write RxBus at each call site. I won't leave the alias in place and just document it, because that keeps the confusion. I also won't move call sites to a different accessor. The fragment keeps getInstance(). The holder keeps Holder.INSTANCE and the executor field, unchanged apart from the qualifier. Unifying those accessors would be a separate change, and it is riskier than a rename. In the holder, the executor locals are assigned but apparently unused. I'll leave them alone rather than widen the scope.

Edge cases are about completeness. Every reference to the alias in each file has to be renamed, or the file won't compile. That is the real safeguard here, so a clean build covers the mechanical part. I should probably also search the project for any other "RxBus as" imports so the naming is consistent everywhere, and check that no file imports a real EventBus, which would create a name clash. There is no runtime difference to test beyond existing behaviour. If anything is pinned down, it should be that each send path still posts the same event types in the same order: YieldEvent at launch, then EmojiEvent on success for room uploads, YieldEvent after interactType 1. The holder should still post UserIdsEvent and UserIdNicknameEvent.